The event handlers in CategoriesActivity cast the result of adapter.getItem(position) to CategoriesData.CategoryBean every time they read or update a category's count. These casts are redundant noise. I want them removed so the handlers read cleanly, with no change in behaviour.

readCountChange and clearAllRead both fetch the current item with adapter.getItem(position). They wrap it in an explicit cast to CategoriesData.CategoryBean before calling getMyCount or setMyCount, then call notifyItemChanged(position). The cast only makes sense if getItem returns a general type. The adapter is probably typed on CategoryBean now, so getItem already returns the bean and the cast does nothing. I still need to check the adapter's declaration before dropping the casts. If getItem still returns Object, removing them will not compile.

The fix is just to drop the three casts and keep the logic as it is: increment or decrement myCount based on event.getChanged(), or set it to zero on a clear. This should compile without warnings and behave identically. A test that posts ReadCountChangeEvent with changed true and with changed false, and then ClearReadAllEvent, should confirm that the bean at position ends up with the expected count.